The spec-and-quantity picker dialog calls its event bus and image loader through short, unclear names like c_2.c().l(...) and Picasso.g().j(...).k(...).h(...). Other screens have the same pattern. It is hard to read and to maintain. It should use the libraries' normal public API for posting the buy-quantity event and for loading the rounded goods image with its placeholder. Behaviour must not change.

The dialog does two things through opaque calls. When the user confirms, it posts a GoodsDetailBuyNumChanged with the parsed etnum quantity via c_2.c().l(...). The comment says this runs after the host's doSubmit and before dismiss. In initValue it loads goods_img through a Picasso chain of g, j, k, f, a, m and h. I'm mapping these to the readable EventBus and Picasso calls. c_2.c() becomes EventBus.getDefault() and l becomes post. For Picasso, g is get, j is load, k is placeholder, f and a are fit and centerCrop, m is transform and h is into. The sibling screens already make this same mapping, and TuanGoodDetailActivity already uses isRegistered, register and @Subscribe on the real bus. So using one mapping everywhere keeps the poster and the subscribers on one default bus.

Order matters, so the post stays between the host's doSubmit and dismiss. The quantity is still parsed with Integer.parseInt from etnum, as before. The transform keeps its dp2px(mContext, 5) radius and default_150 stays the placeholder. The q6 import goes and the EventBus import comes in. Other files that used the old names, such as the ones for permissions and pull-refresh, already have the same treatment. A test should check that confirming posts exactly one event with the entered number before dismiss. It should also check that the image view gets the placeholder and a rounded, cropped image.